The title text in VMButton is always drawn in the fixed gray900 color, whatever colors the button is given. On a dark container, or in a custom-colored variant, the label is hard to read. The label should follow the button's content color.

Inside VMButton, the title goes through VMText with textStyle VMTextStyle.body1, and its color is hardcoded to gray900. A Material3 Button already works out a content color from its ButtonDefaults colors and provides it through LocalContentColor to its content slot. My VMText call ignores that and forces gray900. So whatever contentColor the button's colors carry, including any disabled content color, never reaches the label. Reading LocalContentColor.current at the call site lets the label inherit whatever the Button provides. I use this instead of adding a separate text-color parameter, because that would duplicate what the button's color scheme already carries.

Once gray900 has no other use in the file, its import goes away. The file then needs the LocalContentColor import from material3. The progress-indicator branch probably stays as it is. I still need to check the contentColor that the button's ButtonDefaults colors set, since callers that relied on gray900 by accident could now render a different shade. A test should check that the title takes the configured content color in both the enabled and disabled states.